Several names that the actor logic relies on say something other than what they do. The call that gives a new player full hit points reads as if it sets a level. The per-update marker refresh is called "state 2". The wall-collision height is kept in a field named "selectedIndex". One comment points at the wrong checkpoint routine. Anyone reading or changing this logic is misled. The names should say what each thing does, with no change in behaviour.

In the new-player setup, when u.getMaxHealth() is 0 the code calls u.setLevel(PLAYER_HIT_POINTS). It is really filling hit points, so I am switching to setFullHitPoints. In the same spirit, the final call of the per-tick marker handling becomes updateMarker instead of updateState2. The wall check in updateHorizontalMotion records where it met a wall in Unit.wallCell and in the static Unit.selectedIndex, and its Javadoc already explains that the latter is the height. That field becomes Unit.wallHitY, and the doc comment changes to match. The case -2 comment should point to GameScreen.restartLevel, which is probably the routine that puts the unit at the checkpoint. I still need to confirm that this is its current name.

These are renames only, so the real work is keeping every reference in step. In Unit, the declaration's initial -1 and the reset to 0 must follow the new name. The method renames need their declarations updated too, and I should grep for any other callers of setLevel and updateState2. There is no logic to change, so a test only needs to pin behaviour. A fresh player whose max health is 0 should start at PLAYER_HIT_POINTS. A unit moving into a wall should set blockedLeft or blockedRight, wallCell, and the height at which it hit.